The test host does not report the current focus the way a phone does. When a field is typed into, focus is set by hand, and only for views in the top screen's window. AddDeviceActivity's keyboard hiding on back therefore depends on that manual step, not on real window focus. The host's focus should come from the activity's own window, and the test's comment should say so.

Today the `touch` method, for "type", requests focus on the view. Then, if the view's root is the top activity's decor view, it calls `setCurrentFocus` on the shadow before setting the text. So `getCurrentFocus` only returns what that branch recorded. It returns nothing if focus moves any other way. It also goes stale if focus changes later. The back path in the StartTest flow leans on this when AddDeviceActivity hides the keyboard. That is the reason the comment there credits "the fields' focus".

I would rather have the `Screen` shadow answer `getCurrentFocus` as a phone does: return `findFocus()` on the real activity's window decor view. Then the manual `setCurrentFocus` branch in `touch` is no longer needed, and I can drop it. `requestFocus()` stays, because it is what moves the real focus. A view outside the top window, such as one in a dialog, was already skipped by the root check. After the change it simply is not part of that activity's window focus, which is probably still right, though it deserves a look. The test's comment changes to credit "the window's focus". The existing assertions should still pin the sequence down: CaptureAddActivity, the uid field, then back to ConfigurationActivity, MainActivity, and the "再按一次退出" toast.